When a DTO tree is written in update mode and the parent row already exists, its children are never written. Child rows are also always inserted, even when they carry a primary key and already exist. Updates should persist the children too and update existing child rows rather than duplicating them.

Right now writeTree returns early when update is set, the parent has a primary key, and updateRow reports at least one affected row. That skips the loop over the child levels entirely, so edits to children are silently dropped. When the loop does run, every child goes through insertRow with the parent's primary key. So in update mode an existing child would be inserted again, probably as a duplicate or a key violation, instead of being updated.

I'll invert the parent condition so that insertRow runs only when the update doesn't apply or touches no rows, and the child loop always runs after it. Each child follows the same rule: try updateRow when update is set and the child has a primary key, and fall back to insertRow with dto.getPk() otherwise. A parent that already exists still gets its children written. A child with no primary key, or one whose update touches no rows, is inserted as before. Updated children are not re-linked to the parent. Tests should cover updating a parent together with a modified child, and a mix of existing and new children, checking that nothing is duplicated.